Across the study screens, loadDataLayout.setStatus is called with bare numbers: 10, 11, 12 and 13. A reader has to know that these mean loading, content, empty and error. The calls should say which state they pick, so that the code is easier to read and a wrong number is harder to slip in. Behaviour should stay the same.

Right now loadTask in StudyPhraseOffline sets status 10 before the request. After a "0" code it sets 12 when the data map is null or empty, and 11 before calling bindReport otherwise. Any other code gets 13 and a toast. Sibling screens such as StudyLessonOralExam, StudySentenceListen and StudyGrammarErrorExam follow the same pattern with the same literals. One comment in StudyGrammarErrorExam even spells out 10 as loading, 11 as content, 12 as empty and 13 as error.

The fix is to use LoadDataLayout's named status constants (LOADING, SUCCESS, EMPTY, ERROR) in place of the literals. I'd rather do that than add a local constant set in each activity, because the layout owns the meaning. Probably these constants already exist on LoadDataLayout with exactly these values; that still needs a look. If the values don't match, the screens would show different states.

Every caller has to change together, including screens I'm not touching here, so I'll search the project for setStatus calls with literals. The branching and toasts stay as they are. A test should pin down that each constant equals its old number, so the displayed states don't shift.